The site's root address should answer every visitor, signed in or not, just as the query page does, so it can serve as a landing page. The server page should live at its own address, `/server`. Like the docs page, it should answer only users whose group has `page.server`.

WebServerTest starts a server with no sign-in and checks three things. Asking for a login redirects back to `from`. `/query` answers 200. An unknown path such as `/no-such-page` gets 404. Nothing there covers `/`. I think the root currently either holds the server-status content behind the `page.server` gate or has no open page, but I still need to check the page routing. The goal is to keep the server content under its permission while the root becomes public.

I'm giving the server content its own `/server` path and using the same permission check that `/docs` uses, rather than a special case on the root. The routing and that check are in files I have yet to change. The tests should pin down several things. In WebServerTest, `/` returns 200 to anyone, and an unknown path still returns 404. In SignInTest, `/server` returns 403 to a signed-in user without `page.server`. After that user is put in a group with `page.server`, it returns 200. The test name should say that it covers both pages.